The reservations screen's setup state no longer compiles against the shared APIs it uses. The Dagger component, the state base classes, the user-presence check, HawkManager and the booking destination have all changed how they are reached. Every call site that still uses the old accessor forms needs to follow, this screen included, so the app builds again. Behaviour must not change: the button label, the login hint, where the button leads, the note, cancel and details flows, and the calendar-permission request should all work exactly as before.

Right now this setup state calls the old forms. It asks `userPresence.isLoggedIn()` as a function in three places: the label of `visits_reserve_new`, the visibility of `login_to_better_manage_reservations`, and the click handler. Each handler reaches its fragment through `getStateContext()`. The calendar handler sets `HawkManager.isWriteCalendarRequested` as a property, and it gets the permissions helper through `daggerComponent.getPermissionsUtil()`. The button navigates to `PragmatistsDestination.Booking` directly. The declarations behind all of these have moved. The component now exposes `shopApiService` and `permissionsUtil` as properties. The state base class exposes `stateContext`. Login presence is a property. HawkManager is now reached through explicit getter and setter functions, `getUser()` and `setWriteCalendarRequested(...)`. Booking probably now has sub-destinations, with `New` being the plain new-booking entry point.

The fix is to update call sites, not to add compatibility shims. I could keep old-style wrappers such as a `getStateContext()` forwarding function or an extension property on HawkManager. That would leave two ways to reach the same thing, and many use cases are being moved to the new forms at the same time anyway. So I switch to `stateContext`, `userPresence.isLoggedIn`, `HawkManager.setWriteCalendarRequested(true)` and `daggerComponent.permissionsUtil`. For the button I pick `Booking.New`, since a fresh booking from the reservations list is what "book new visit" means.

What has to keep holding: the label is still decided once, when the state is applied, while the click handler still checks login at click time. Those are separate reads of the same property, and I must not merge them into one cached value. The calendar flag must still be set before `checkPermission` runs, so it holds whether the user grants or denies. `checkPermission` now receives `stateContext` where it used to receive `getStateContext()`, and that should be the same fragment. Request codes 1 and 50 stay as they are. Cancel still calls `forYouViewModel.cancelReservation` only from inside the confirmation callback.

Beyond this file, the other use cases, paging sources and activity states that call `getShopApiService()` or `HawkManager.user` need the same treatment, and I still need to search for any remaining ones. A test should pin down three things. A logged-in user tapping the button lands on the new-booking destination. A logged-out user is sent to the login redirect that returns to `Home.Reservations`. The calendar-requested flag is true after the add-to-calendar action, whichever way the permission resolves.